The coroutine handlers for the plugin's channel methods, including the pending-file cleanup handler, are private, and the plugin cannot launch them. Instead it uses separate task classes. The goal is for `cleanupPendingFiles` and the other methods to run through these handlers. For cleanup, the count it reports should come from the plugin's stale pending-file deletion routine.

Right now `CountBatchLambda` is private with a plain `suspend operator fun invoke()`. It calls `plugin.countStalePendingFiles()` on `Dispatchers.IO` and sends the result in a map through `result.success`. Nothing launches it. The plugin's method switch starts `PendingCleanupTask` through `v_2.i(this.scope, null, …, 3)`, and the same pattern with `MediaSaveTask` and `UriTask` applies to the other methods. To pass the handler to that launch call, I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. The override ignores the scope and forwards to the existing no-argument `invoke()`, so the try block and its IO-dispatched work stay in one place.

Inside the IO block, the count now comes from `MediaSaverPlugin.deleteStalePendingFiles(plugin)`, so the call actually cleans up rather than only counting. Its return value needs a look to confirm it is still the count the map expects. The sibling handlers get the same treatment (`ReadUriLambda`, `ReadUriBytesLambda`, `ExportMapLambda`), and the plugin's switch is rewired to them. A test should check that `cleanupPendingFiles` replies exactly once through `result` with the count, and that the work runs off the caller's thread.